Reading a BlobID from a stream or a RandomAccessFile can produce a wrong SHA-1 when the underlying read returns fewer bytes than requested. This leaves part of the hash zeroed and corrupts lookups. The full hash should always be read, or the read should fail clearly if the data ends early.

Both static read methods on BlobID take the two type characters with single-byte reads. They then fill id.sha1 with one bulk call to read(byte[]). That call may legally return after fewer bytes than the array length. This is common with buffered, network or decompressing streams, and it can happen with RandomAccessFile too. The return value is ignored, so the tail of sha1 can stay zero. The next record then starts at the wrong offset. End of stream is silently accepted as well.

I want readFully semantics. RandomAccessFile already has readFully, so that overload is a one-word fix. For the InputStream overload I wrap the stream in a throwaway DataInputStream and call readFully. DataInputStream adds no buffering, so it consumes no bytes beyond what it reads, and wrapping is cheaper than writing a loop by hand. A short input now throws EOFException. A test should feed a stream that hands out one byte per read and check that the full hash comes back. It should also check that truncated input raises EOFException.